Layer matrix helpers misreport scale and rotation once a layer is rotated. The scale reading drops under rotation: a layer at scale 2 rotated 60° reads 1, and at 90° it reads 0, so normalizing a layer's scale after a rotation produces a wrong or infinite factor. The rotation angles come back with opposite signs for a pure rotation: postRotate(30) gives (30, -30) instead of (30, 30). The non-uniform scale setters also divide the Y factor by the X scale, so they miss their target on non-uniformly scaled layers. Scale should be the same at any rotation angle, and both rotation angles should agree for a pure rotation.

Right now `Matrix.scale` returns `scaleX`, which reads MSCALE_X directly. That slot holds s·cos θ, so any rotation shrinks it. At 90° it reaches zero, and every caller that divides by it (`scaleUniform`, `scaleXY`, `scaleAround`, and `normalizeLayerScale` in LayerHelper) ends up with an infinite factor. `rotationAngles` has a separate problem. It negates both atan2 results, but MSKEW_Y is +sin θ while MSKEW_X is −sin θ, so the Y angle comes out with its sign flipped.

For scale, I want the length of the X axis, so I'll return `scaleMagnitudeX`. I still need to check that it computes that length from the MSCALE_X/MSKEW_Y column, not from the raw slot. A rotation preserves that length, so scale 2 reads 2 at 60° or 90°. I considered dividing MSCALE_X by cos of the extracted angle, but that just moves the singularity to 90°. Taking the magnitude avoids the singularity. For the angles, I only drop the negation on the Y term. A pure rotation then yields matching values, and skew still shows up as a difference between them.

`scaleXY` and `scaleAround` currently divide both factors by the X scale. They are meant to reach a target X and Y, so the Y factor should be divided by the current Y scale, `scaleMagnitudeY`. I'll update their doc comments to match. The result hits (3, 1) exactly only when the matrix is unrotated. postScale works in screen axes, so under rotation it mixes the two axes. That is worth saying instead of hiding. `normalizeLayerScale` keeps calling `scale`, so it needs only a comment update. `scaleUniform`, and probably `scaleUniformAround`, pick up the fix without changes.

A matrix whose scale is truly zero still divides by zero. That is a degenerate layer, not something rotation can cause any more. Tests should check that scale 2 rotated 60° and 90° reads 2, and that postRotate(30) gives angles (30, 30). They should also check that scaleXY(3, 1) on an unrotated matrix scaled (2, 4) reaches (3, 1), and that normalizing a 90°-rotated layer gives a finite factor.